Two Dagger factory classes in the identity package carry names that no longer match what they build. AuthClientFactory produces an IdpIdentityManager, and SessionHelperFactory produces a UserSessionBroadcaster. Readers of AuthComponent and of the identity tests are misled about what each binding returns. The names should follow the types they provide.

Right now AuthClientFactory implements Factory<IdpIdentityManager>, and its create and newInstance supply the manager that AuthComponent wraps in DoubleCheck for idpIdentityManagerProvider. SessionHelperFactory implements Factory<UserSessionBroadcaster> behind a lazy InstanceHolder singleton. Nothing about how they behave is wrong. The names simply don't match the TypeNameFactory convention that factories such as IdpFactory and TokenRefreshInterceptorFactory use, so anyone tracing a binding has to open each class to learn what it returns. I'm renaming them to IdpIdentityManagerFactory and UserSessionBroadcasterFactory. I'm leaving their fields, constructor arguments, static create, getInstance and InstanceHolder as they are.

Every place that refers to them needs updating. That means the imports and the two provider assignments in AuthComponent, plus IdpIdentityManagerTest. That test calls newInstance(context, idp, () -> null) in newSession and in the background-refresh test. The refresh assertions stay the same. They should pass just as before, which shows the rename is only a name change. I still need to search for other callers of the old names, probably in other tests or modules.